The instrumented test that checks the share QR code decodes the rendered bitmap and compares the text with "$123456#" plus the device address. For some device addresses it fails even though the rendered code is correct, so the test is flaky depending on the device. It should pass reliably for every address.

Right now the test takes the pixels of the rendered bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. With no hints, ZXing searches for finder patterns as if the input were a photo. The image here is a cleanly drawn code, though, and for a few addresses the finder locates the code wrongly and the decoded text comes out wrong. The code under test is fine. The test decodes it the wrong way.

QRCodeReader already accepts a hint map. Passing DecodeHintType.PURE_BARCODE set to TRUE makes it read the modules straight off the clean image and skip detection. That is the right assumption for a generated bitmap, and it touches nothing outside the test. I'll use Collections.singletonMap for the map and add the imports for DecodeHintType and Collections. The assertion stays the same: the decoded text must equal "$123456#" plus CommonUtil.getDevAddr(). I'll also add a short comment saying why the hint is there, so nobody removes it later.